When the series info request fails, or returns no seasons, the app falls back to a Volley request. Right now each fallback builds a brand-new Volley request queue. Opening series repeatedly therefore piles up queues and worker threads. The fallback should reuse one shared queue for the app, so that memory and thread use stay bounded.

In SeriesInfoCallback, two paths call Volley.newRequestQueue(activity): onFailure, and the branch where the response has no seasons. Both fall back to a get_series_info request, which SeriesEpisodesListener parses. Every call to newRequestQueue starts its own cache and dispatcher threads, and nothing stops them afterwards. Every fallback leaks a queue and its threads. My plan is to route both paths through a single accessor, RequestTask.requestQueue(activity), that hands back one lazily created queue. I'd rather not cache a queue in a field on the callback, because that only shares it within one callback instance.

The shared accessor should build the queue from the application context and not hold the activity. Otherwise one stale activity would be pinned for the life of the app. It should also be thread-safe on first creation. Other places that still call Volley.newRequestQueue probably need the same switch, which I still need to check. A test should pin down that repeated calls return the same RequestQueue instance.